The payments activity no longer builds against the current APIs of the code it calls. It reads view-model state as properties that are now exposed differently. It passes named arguments to the biometric prompt and the confirm-dialog helper that don't match their parameters. It also starts re-validation through an auth-activity factory that no longer exists under that name. The activity needs to compile again with its behaviour unchanged: the same dialogs with the same texts, buttons, callbacks and dismissability, the same biometric prompt, the same fragment switching and brand launching, and re-validation opening the auth screen in non-initial mode.

The activity drives everything from observers on TFSPaymentsViewModel. It reads the current fragment and the brand-launch flag as Kotlin properties, `currentFragment` and `showBrand`. These now appear to be reached through getters, `getCurrentFragment()` and `getShowBrand()`, so I call them that way. The observer bodies stay exactly as they are. `closeEvent` is still read as a property, so I leave that call alone.

The biometric branch calls `BiometryUtil.authenticate` with named arguments `activity`, `message` and `negativeButtonText`. The utility's parameters are now `context`, `title`, `description` and `cancelBtn`, so I rename the arguments to match. The values stay the same: the activity, the biometry title, the token-message text and the cancel label. The callback object and its `onSucceeded` handling are untouched.

`DialogHelper.showConfirmDialog` is called in several places with names such as `activity`, `positiveButton` and `dismissableByUser`. Those names don't line up with what the helper now accepts. If the helper is a Java method, which is likely, Kotlin allows no named arguments at all. Renaming to a guess could break again, so I pass the arguments by position instead. The order must be context, title, message, positive label, negative label or null, callback, then the dismissable flag. I still need to confirm that order against the helper's declaration before relying on it. The call sites are the fetch failure, the generic payment error, duplicate payment, beyond max post date, invalid amount, past date, the manage-bank-info prompt on `closeEvent`, and `showRevalidatePrompt`.

The main risk with positional arguments is that title, message and both button labels are all strings. A swap would still compile and would quietly put the wrong text in the wrong slot. I keep each value in its old slot. The null negative button stays for the single-button errors. The flag stays false everywhere except the `closeEvent` dialog, which stays true. The brand-dependent strings for the generic error and the manage-bank-info dialog keep their conditional expressions unchanged.

Re-validation calls `TFSAuthActivity.newIntent`, which doesn't exist. The auth activity's factories are being renamed to `createLoginIntent` and `createValidationIntent`. The validation variant puts `isInitialLinking` as false, which fits re-validating an already-linked account, so `showRevalidatePrompt` uses it. It keeps the same `revalidateRequestCode`, so the result still arrives in `onActivityResult` as before. Several things change alongside this. TFSAuthActivity renames its factories and calls `updateLinkMode`, and it adds `null` branches to its `when` expressions over the shown fragment. The make-a-payment and confirmation fragments switch to the getter-style view-model accessors. The confirmation fragment also reads `isToyotaBrand` as a property and matches `ScheduledPaymentsEvent.ViewScheduledPaymentClicked`. Generated binding classes now call `getOverdue`, `getPaymentAmountLive`, `notifyPaymentFailed`, `onScheduledPaymentsContinue` and `getSelectedAmount`. Any other callers of the old auth-activity factory names still need a look.

A test should pin down that each dialog gets the right title, message, positive and negative labels, and dismissable flag, since the compiler won't catch a swap. It should check that confirming the fetch-failure dialog logs the failure and exit events. It should check that the revalidate prompt's confirm starts TFSAuthActivity with `isInitialLinking` false under `revalidateRequestCode`, and that cancel finishes the activity. It should also check that the biometric prompt still shows the same title, description and cancel text.